The XML importers that load POI content, POIs, images, pills and links into the local database sometimes store wrong field values. When a field's text contains an entity reference such as &amp;, only the part before it is kept. An empty element like <name/> can pick up the whitespace that follows it as its value. When a document is malformed or cannot be read, the error is only printed, so the caller believes the import succeeded. Each field should hold its element's full text, empty elements should not take in stray text, and parse failures should reach the caller.

In PoisContentInXMLParser, the anonymous DefaultHandler sets a boolean flag per field in startElement, such as bname or bdesc. In characters() it builds a String from the chunk, passes it to the matching setter on actual, and clears the flag right away. endElement only checks for pois_content and inserts the entry there. Two problems follow. SAX may split one element's text across several characters() calls, around an entity reference for example, and everything after the first chunk is dropped. And because nothing clears a flag except a characters() call, an empty element like <name/> leaves its flag set, so the next text, even indentation whitespace between later tags, ends up in that field.

The fix is to make the element's end tag, not the first text chunk, end the field's scope. I'll keep a StringBuilder, texto, on the handler. I'll reset it in startElement and append every chunk in characters(). In endElement I'll clear all the flags in one assignment. While a flag is up, characters() still calls the setter, but now with the whole text gathered so far. Later calls overwrite earlier ones with longer strings, so the last call leaves the full text. I could have moved the setter calls into endElement and dispatched on qName there. That would repeat the whole chain of name checks already in startElement, though. Keeping the flag dispatch in characters() leaves the existing structure intact and only changes when flags go down.

Edge cases. An empty element now raises its flag at start and lowers it at its own end, with no characters() call in between, so the field is never set and whitespace after it is ignored. Text between tags after an end tag still gets appended to texto, but no flag is up, so nothing is stored, and the next startElement clears the buffer anyway. Element names are still matched with equalsIgnoreCase on qName, so prefixed names still don't match. That behaviour stays as it is. I'll rewrite the handler's comment to say flags are cleared at the next end tag, and rewrite the comment in characters() to describe appending.

Error handling. The catch block around sp.parse prints the stack trace and swallows the exception. I'll keep the print and then throw a RuntimeException wrapping the original. I'm choosing an unchecked exception because it probably avoids changing the method's signature and every caller's declared exceptions. Rows inserted before the failure stay in the database, since each insert happens when its pois_content element closes. The comment above the parse call should say the error is passed on and earlier entries are kept.

The same flag-per-chunk pattern and the same swallowed exception appear in PoisInXMLParser, ImagesInXMLParser, PillsInXMLParser and LinksInXMLParser, so they get the same treatment for consistency. I'll also need to look at whoever calls these parsers. Until now they never saw an exception, and an uncaught RuntimeException could end an import flow that used to carry on quietly. Each call site should decide whether to report the failure or recover.

Tests should cover these points. A description containing &amp; or another entity is stored whole, not cut at the entity. A document with an empty <name/> followed by formatted elements leaves name unset and does not fill it with whitespace. A field whose text arrives in several chunks gets the concatenation. A document that breaks partway through throws to the caller, and the entries that closed before the break are still in the database.